The receipt-code screen's test for a store owner only checks that the 保存 button has a click handler and that the cashier switch area is hidden. Nothing confirms that pressing 保存 actually writes an image, or that the image is a QR code pointing at the right store's pay address. Requirement MY-4 says the owner's code has no cashier switch and that saving produces a PNG QR code of the store's pay address. A broken or wrong save would reach merchants unnoticed, so the test should cover what is saved, not just that a button exists.

Today `ownerHasNoCashierSwitch` seeds a retail seller and opens `ReceiptCodeActivity` with `STORY_ID_KEY` "20001". It waits until `tv_bc2wm` has click listeners and asserts that `receipt_code_project_layout` is GONE. That covers the "no cashier switch" half of MY-4. It never presses the button, so the half that matters to the merchant, the saved pay code, is untested. I'm renaming the test to `ownerSavesPayCodeWithoutCashierSwitch` so the name matches what it now checks.

The flow I want is to click `tv_bc2wm` through `ShopFlow.click`, then wait for the "保存成功" toast through `AppFlow.lastToast`. After that I read the file at `UserInfoManager.getReceiptCodeImgPath()`. Saving to a file probably needs storage permissions, so I call `AppFlow.grantAll()` before the activity is built. Otherwise the save could be refused and the test would only show a permission failure. `AppFlow.waitFor` is called here without an assert around it, the same way the other flow tests call it. I expect it fails the test on its own when the toast never appears, but that is worth confirming.

To check the content, I decode the image rather than compare bytes against a stored golden PNG. Rendering size, margins and encoder choices can change without changing what the code means, and the requirement is about what the code points to. Robolectric runs on a desktop JVM, so `ImageIO` can read the PNG into a `BufferedImage`. I pass its RGB pixels to zxing as an `RGBLuminanceSource` behind a `HybridBinarizer`, decode with `QRCodeReader`, and assert that the text is the pay URL carrying `StoreId=20001`. That also ties the encoded id to the one in the intent, which catches a code built for the wrong store. If `ImageIO.read` returns null because the file isn't a readable PNG, the test fails with a null pointer, which is still a failure at the right spot.

Other things to handle: zxing core and its `RGBLuminanceSource` must be on the test classpath, and the build file still needs a look for that. The pay-URL host the app uses under test has to match the one the test expects. The existing check that the project layout stays hidden stays in place.